When a book is added to or removed from the collection, CollectBookTask tells the app handler to refresh the shelf using the bare number 257. Nobody can tell what that message means, and it is easy to get wrong. The send should use a named message identifier so the intent is clear and matches the handler's meaning.

Right now, CollectBookTask either deletes the novel through bookDao.deleteBook or builds and saves a Book, depending on activity.mIsCollect. Either way it then calls sendEmptyMessage(257) on PelleZoApp's handler. The 257 is a magic number. The shelf-refresh intent lives only in whatever switch receives it, and both branches repeat the literal. I want to replace it with MessageId.UPDATE_SHELF_LIST from com.pellezo.reader.common, which means adding that import. The same cleanup is going on elsewhere for View, EditorInfo, InputMethodManager and Toast constants.

The constant must equal 257, and the handler side probably should switch on the same name. I need to check that. Any other code that sends or handles 257 should be moved to the constant too. Behaviour has to stay identical. The flag flip after the DAO call and send is unchanged, so it still happens only when neither throws. A test should confirm that both the collect path and the uncollect path deliver a message whose what equals UPDATE_SHELF_LIST.